The options popup menu names its two main fields with a trailing "2": one holds the highlighted row, the other holds the public list of menu entries. The names say nothing about what the fields hold, so paint, key handling, pointer handling, layout and clearing are harder to read and review than they should be. Give both fields names that describe their purpose, and keep the menu's behaviour exactly as it is today: drawing, wrap-around navigation, digit selection, pointer hit-testing, lazy list creation and reset.

Today OptionsMenu keeps the highlighted row in a private int called selected2 and the menu entries in a public ObjectList called items2. Nearly every method touches them. paint skips drawing when the list is null or empty, loops over it, and highlights the row whose index equals selected2. The tick handler reads the selected item when holdTicks reaches 1. addItem creates the list on first use. Key handling wraps up and down with modular arithmetic, and digit keys pick rows. clearItems resets the index to 0 and sets the list back to null. layout sizes the popup from the list, and the pointer handlers turn a y coordinate into a row index.

Nothing here is broken. The issue is that the "2" suffix carries no meaning, and it reads as if there were a first selected field and a first items field somewhere. So the names selectedIndex and options are the fix. selectedIndex says it is a position, not an item. options matches the class name and the "for each option" comment already in paint. I considered names like items or entries, but items could be confused with whatever AnimatedWidget keeps behind super.clearItems(), so options is the clearer pick.

The approach is a plain rename across every use in the class, with no change to logic, so that the rename can be checked by reading it. It is tempting to also tidy the tick handler's null check, the odd indentation in paint, or the repeated casts to MenuItem2 while I am in there. I will keep those out, because mixing them with a rename makes it much harder to confirm that behaviour did not move.

Visibility is the main risk. selectedIndex stays private, so only this class is affected. options stays public, just as items2 was, which means any other code that reads or assigns items2 directly would stop compiling. Before I finish, I need to search the project for references to items2 on OptionsMenu instances and confirm none remain. The compiler will flag any that I miss, but I would rather know up front. I also need to avoid confusing it with any similarly named field on other menu classes, such as whatever holds MenuItem2 elsewhere.

Several edge cases must come through unchanged. The up key still computes (index + size - 1) % size, so with four items index 0 goes to 3. The down key still wraps to 0 after the last row. Digit keys only act when key minus '0' is above zero and no more than the list size, and they set holdTicks to 3. Key -4 only arms the hold for items whose enabled flag is false. layout still resets the index to 0 and returns early for a null or empty list. clearItems still leaves the list null, so the next addItem builds a fresh one. Pointer presses still divide (py - y - 5) by the font height plus 5. Every one of these should read the same with only the names swapped.

A test should pin down behaviour rather than names. After adding four items and calling layout, an up key should select the last row and a down key from there should return to the first. A digit beyond the list size should leave the selection alone. clearItems should leave options null, and a later addItem should create a new list holding only the new entry. Paint on an empty menu should draw nothing. If these pass both before and after the rename, the change is safe to merge.